Broadcast receiver registrations for top-up and transaction-detail notifications pass a bare `2` as the flags argument to `ContextCompat.registerReceiver`. Readers and reviewers cannot tell what export behaviour this asks for. The calls should state that intent plainly, and the receivers must behave exactly as they do today.

In this activity, both places that register the `notificationReceiver` (an `AppReceiver`) for the `com.orderkuota.app.MADERA_OK_TOPUP_NOTIFICATION` action pass the literal `2` as the flags. One is the re-registration inside a try/catch. The other is where the receiver is first created. In `ContextCompat`, `2` is the value of `RECEIVER_EXPORTED`, so I can use the named constant without changing behaviour. The same magic number appears in `TopUpMaderaDetailsActivity` for its notification action, and in `ResponseHandler` where the transaction-details receiver is registered. I'll update all of them together so the codebase stays consistent.

I'm keeping the export mode the same rather than switching to another flag. Choosing a different export setting would be a behaviour change that needs its own decision. It doesn't belong in a readability cleanup.

A test should confirm two things. Each activity still receives its notification broadcast after registering and after re-registering. Registration still doesn't throw on newer Android versions, which require an explicit export flag.